The model classes in the app still mark their JSON field names with the `json.JsonKey` annotation. Since we parse these models with Gson, those keys may not be honoured. Payload names like `item_code_detail` or `isSelected` need to map onto fields such as `itemCodeDetail` and `isSelected` in `CommercialProductCategoryList` and its sibling models.

Today `CommercialProductCategoryList` names its JSON keys with `@JsonKey`. That covers "id" for `categoryId`, "name", "item_code_detail" for `itemCodeDetail`, and "isSelected". The other Parcelable models do the same, for example `SelectableIcon`, `StateLogo` and `DocumentItem`. If Gson does the deserialization, it probably ignores that annotation and falls back to the Java field names. Then `categoryId` and `itemCodeDetail` would stay at their defaults, because they don't match "id" and "item_code_detail". I'm switching each one to Gson's `@SerializedName` with the same key string, and swapping the import. I'm leaving field names and Parcel code as they are, so the parcel layout doesn't change.

I prefer this to renaming the fields to match the JSON. Renaming would ripple into getters, the Lombok-generated accessors and the Parcel read/write code. Every model has to move together, including ones not listed here. After that, any remaining use of `json.JsonKey` still needs a look before that dependency can go. A test should parse a sample payload containing "id" and "item_code_detail" and assert that `categoryId` and the item list are filled in.